The ball physics and paddle placement misbehave in several places. Near a side wall the ball can get caught and vibrate instead of bouncing away. Hitting a brick from the side sends the ball back vertically, as if it had struck the top or bottom. The launch is faster than the configured base speed. A grown paddle, or one placed by the first touch, can end up partly off screen. Walls and brick sides should turn the ball away cleanly, the launch should move at the base speed, and the paddle should stay fully on screen.

In the update step, a ball whose edge crosses either side wall has ballSpeedX negated. That sign flip is only correct when the ball is inside the field by the next frame. If it is still past the wall, perhaps because a paddle hit rewrote the horizontal speed while it sat at the edge, the next frame flips it back toward the wall. The ball then jitters in place. I want each wall to set a direction, not toggle one: past the left wall the speed becomes abs(ballSpeedX), and past the right wall it becomes -abs(ballSpeedX). That holds however many frames the overlap lasts. I am leaving the top-wall flip alone for now.

The brick test calls ballRect.intersect(b.rect), which on a hit shrinks ballRect to the overlap. The current code ignores that overlap and always negates ballSpeedY, so side hits look wrong. The overlap's shape is a cheap way to tell the cases apart without tracking the previous position. If the overlap is narrower than it is tall, the ball came in from the side, so I negate ballSpeedX. Otherwise I negate ballSpeedY, and that includes the exact-square corner case, which keeps today's behaviour. Fireballs still pass through without bouncing, and skipping the break for them is unchanged.

At launch, the reset routine sets both speed components to baseSpeed. The comment promises 45 degrees, but the actual magnitude is baseSpeed times √2. Dividing each component by sqrt(2f) keeps the angle and makes the speed equal baseSpeed. This matters because the SPEED_UP and SPEED_DOWN caps of 22 and 6 are written in terms of baseSpeed. The sqrt import is already there, and abs needs a new import.

There are two paddle placement problems. PADDLE_GROW widens the paddle up to width - 40 but never moves it, so a paddle near the right edge grows past the screen. After the width changes I clamp paddleX to width - paddleWidth. PADDLE_SHRINK cannot push the paddle out, so it needs nothing. The touch-down teleport sets paddleX to the touch point minus half the width with no bounds, so I clamp it between 0 and width - paddleWidth. Whatever handles move events probably deserves the same look, but I will check it separately rather than assume.

The tests should pin the behaviour down, not the old numbers. For the launch, after one frame, ballSpeedY should equal minus the absolute value of ballSpeedX, and hypot(vy, vy) should be 7 within a small tolerance. ballY should equal the start height plus vy. For the right wall, put the ball at the edge moving right and down with the paddle under it, run two frames, and require ballSpeedX to be negative. For bricks, send the ball diagonally into the left side of the armoured brick. After the hit it should have lost one health, ballSpeedX should be reversed to -7, and ballSpeedY should still be -7.